The two layer base classes handle animations and effects the same way but use different words for it. One asks an animation or effect whether it is "expired" and the other whether it is "finished". One calls "releaseRender" and the other "releaseResources". The size and media helpers are also grouped under a name that no longer fits what they do. We want one consistent vocabulary across the layer code so that both layer hierarchies read alike and maintainers do not have to map between synonyms. Subclasses of the older base layer also need to be able to run its filter pass themselves.

Today `processFilters` in BaseLayer2 is private. Under a lock, it removes animations and effects whose `isExpired()` is true, calling `releaseRender()` on each before taking it out of the list, and then draws filters, animations and effects in turn. The release path calls `releaseRender()` on every remaining animation and effect. LSOLayer does the same cleanup with `isFinished()` and `releaseResources()`. The scale-type sizing calls `SizeUtils.computeSampleSize` and `SizeUtils.fitSizeChecked`, and ImageLayer2 and LSOBitmapPlayerRunnable use those same helpers. The goal is naming, not behaviour. I am settling on `isResetRequested()` and `releaseResources()` for LSOAnimation and LSOEffect, and moving the helpers under `MediaUtils` with the same method names and arguments. I am not keeping both old and new names side by side. Aliases would leave the mismatch in place and invite new callers to the stale names.

Every caller has to move at once, or the build breaks. That covers BaseLayer2's removal loops and its release loops, LSOLayer's loops, and the sizing and sleep calls in the other layer and player classes. LSOLayer's background renderers also get clearer setters: `setSize`, `setViewport` and `setSource`. That file's mask check becomes `MediaUtils.containsMask`. I still need to confirm that `isResetRequested()` means what both `isExpired()` and `isFinished()` meant. If the two old checks differed, one hierarchy would quietly start dropping animations at a different moment. I am widening `processFilters` to protected so that subclasses can invoke the pass. Locking stays inside the method, so callers gain no new ordering rules.

The removal loops walk backwards and remove by object, and I keep that as it is. A test should pin three things. An animation or effect flagged for reset is released exactly once and then leaves the list in the same pass. Releasing the layer calls `releaseResources()` on every remaining item. The sizing for VIDEO_SCALE_TYPE and CROP_FILL_COMPOSITION should give the same sizes as before.